The methods on the game channel interface and the chat connection classes have names that say nothing about what they do, and some say the wrong thing. available() does not report available bytes; it tells which link is in use: the phone's computer, the game server or Bluetooth. writeBytes sends a move. readBytes carries out requests such as create, join and save. getPending and getAvailable create and join games. disconnect2 sends the leave request. Rename these so the code says what they do, with no change in behaviour.

Today Channel declares writeBytes, readBytes and available, and ChatConnection adds disconnect2 plus the abstract getPending and getAvailable. The names come from stream I/O, but the code does not work that way. available() returns a constant link kind: 0 in CheckersAi, 4 in NetConnection, 7 in BtConnection. GameController switches on that value, and ChatConnection checks for 7 to send the nickname instead of p_Text. readBytes dispatches on byte 0: 9 calls getPending, which creates a game, and 10 calls getAvailable, which joins one. writeBytes queues a move chunk with the session id. disconnect2 sets closing and sends the leave request. Anyone reading GameController has to trace each call to learn what it means.

I'll rename them to linkType, sendMove, execute, createGame, joinGame and quit. I'll also document on Channel what the link values and request codes mean. Wrapping the calls in new helper methods would keep the old, misleading names around, so a straight rename is cleaner. The numeric codes stay as they are. Turning them into named constants is a separate change.

Because Channel is an interface, every implementer has to change together: ChatConnection, NetConnection, BtConnection and CheckersAi. So does every caller in GameController, including the switch in showGameOver and the connect() check. BtConnection.disconnect calls disconnect2 and has a comment that names it. CheckersAi has a comment that names writeBytes. NetConnection's private request helper also reads better as sendRequest. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old names. No test should see any difference: creating, joining and moving over each link, and quitting, should behave exactly as before.